In SearchOptionClickListener, the voice search path sets the new-task flag on the recognizer intent as a bare decimal number, 268435456. A comment is needed to explain what the number means. It should read as the named framework flag so the intent setup is clear at a glance and harder to get wrong.

Right now the click handler builds recognizeIntent and calls addFlags(268435456). A comment next to it translates the number to 0x10000000, FLAG_ACTIVITY_NEW_TASK, and says the flag is carried into the voice intent by a later copy. The behaviour is correct, but the literal can only be checked by converting it. If the comment and the number ever drift apart, nothing catches it. Using Intent.FLAG_ACTIVITY_NEW_TASK gives exactly the same value, so runtime behaviour does not change. I'll trim the comment to the part that still adds information: that the copy below carries the flag into the voice intent.

Nearby, the code passes 1107296256 for the PendingIntent flags with a similar explanatory comment. Those should probably get the same treatment, but I'm limiting this edit to the recognizer flag. The other literals probably appear in other files too and are worth a look. No new test is strictly needed since the value is identical. An existing test that asserts the recognizer intent carries FLAG_ACTIVITY_NEW_TASK would still pin it down.